Applying a stroke to a group of SVG elements leaves the draft state's stack out of balance. Children that are skipped, and nested containers, never get their pushed state popped. Later siblings and the rest of the render then inherit the wrong style state. Every child should leave the state exactly as it found it.

In applyStrokeToGroup, each child begins with draftState.j1(), which pushes a state. It is popped by draftState.i1() in only one case: a leaf that passes both the L() and q1() checks. When L() or q1() fails, the loop continues with the push still in place. When the child is an i0_2 container, we recurse, and its own pushed state is never popped either. So each skipped child or nested group leaks one level. The state stack keeps growing, and siblings end up evaluated against a child's state instead of the parent's.

My fix is to make j1 and i1 strictly paired for every child. Both early-continue branches call i1 before continuing. After o1, i1 is called once no matter whether the child is a container or a leaf. The recursive call pushes and pops its own children, so the outer pop stays balanced. The code between q1 and o1, where elements with no element style are skipped, still needs a look to confirm it also pops. A test should pin down that stack depth is unchanged after a group that contains failing children and nested groups, and that sibling styling is not affected.